PrimitiveSerialDescriptor still depends on a project-specific string helper for toString, and some kotlin and kotlinx.serialization types it uses don't resolve to the library classes. It should build against the Kotlin standard library and kotlinx.serialization alone, printing descriptors as before.

Right now toString builds its text by passing a StringBuilder seeded with "PrimitiveDescriptor(", the serialName and a closing ')' to StringHelpers.appendClosing. That ties the descriptor to a helper I want this class to stop needing. The other changes in this pass point the same way: SegmentDecoder moves to the zxing types, ModeFrameHandler takes a CoroutineScope, and ServerEditor implements Function2 and uses Unit. Probably the descriptor also uses PrimitiveKind, SerialKind and EmptyList, so I import those from kotlin and kotlinx.serialization so the names resolve to the library classes.

For toString, the obvious approach is to chain append(serialName).append(')') on the same builder. That keeps the "PrimitiveDescriptor(" prefix and the closing parenthesis, and adds no new helper. If serialName is null, StringBuilder writes "null". Whether appendClosing did the same still needs a check. A test should assert that a descriptor named "kotlin.Int" prints exactly "PrimitiveDescriptor(kotlin.Int)". Any remaining callers of StringHelpers elsewhere still need a look.